When the app's upgrade download cannot be started, for example because the update link is not an http(s) address, the user should see a "下载失败" message. Right now the failure is not reported, so the user gets no feedback that the upgrade did not happen.

In UpgradeDialog the download runs on a thread started with `new Thread(){...}.start()`. On success it builds an install intent with the package-archive MIME type and starts it. On failure it calls Toast.makeText(...).show() directly. That else branch runs on the download thread, and a plain thread has no Looper. Showing a toast there fails instead of showing anything, so the failure message never reaches the user.

The fix is to post the toast to a Handler on Looper.getMainLooper(). I prefer that to preparing a Looper on the worker thread, which would need a loop that never ends, and it keeps the change small. The success branch calls startActivity from the same thread. It is probably fine but still needs a look. The test should point update_url at an ftp link, tap update, and wait for ShadowToast to report "下载失败". tearDown also has to restore the https update_url so other tests are not affected.